The quiz popups in the 1_1_x and 1_2_1 series each pull the quiz monster's spine through their own accessor: getMainInfo in some, getQuestionInfo or getQuestionAssetInfo in others. They should all fetch this shared asset one consistent way. Then the popups preload and register it identically, and a future change to it lands in one place.

In QuizGame1_1_4Asset, getPopupAssetInfos adds the spine entries for getMainInfo().Path to the preload list. getDefaultAssetInfos then appends getMainInfo() after the base class list, and only the picked target's card comes after it. The sibling classes do the same job under different names: 1_1_5 also uses getMainInfo, 1_1_2 and 1_1_3 use getQuestionInfo, and 1_2_1 uses getQuestionAssetInfo. The asset is probably the same quiz monster in every case, but each class builds it its own way. That duplicates code and invites drift.

I switch both call sites here to getQuizMonsterInfo(), which probably belongs on BaseQuizPopupAsset, and make the same swap in the other popups. The word cards stay untouched. getMainInfo should be removed or checked for other callers. A test should confirm that the popup entries and default infos both carry the monster path exactly once and still hold the target card.